The season screen's view model wires up its UI state through unclear helper wrappers (`ToneMapper`, `FlowOperator`, `Delay`, `PlainFormat`) instead of the ordinary coroutine flow APIs. It also still uses names that no longer match the shared state and content types: a focused episode id, a `key` on the show, a separate season lookup helper. The screen state should come from the show details, the watch settings and the user's local state. It should start out empty, be scoped to the view model, and stay shared for 5 seconds after the last collector leaves. Opening the season page and loading episodes should keep working against the current loaded-show shape.

Today `uiState` comes from `ToneMapper.stateIn` wrapped around a `FlowOperator`. That operator takes an array of `detailsFlow`, `repository.watchStatuses` and `state`, plus a `SeasonStateTransform(this, null, 0)` and a bare `2`. Its scope comes from `ToneMapper.scope(this)`, its sharing policy from `Delay(5000L)`, and its initial value from `PlainFormat(EmptyValue)`. What those wrappers do is unclear, but the comment describes exactly a three-way combine shared while subscribed for 5000 ms. So I'll write it that way: `combine` over the same three flows, calling the transform, then `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), SeasonScreenState(EmptyValue))`. `SeasonStateTransform` now takes only the owner and exposes `invoke(details, settings, user)`, so the extra constructor arguments go.

The user state now carries `expandedEpisodeId`, not `focusedEpisodeId`. The Kotlin `copy` extension names that parameter, so both `state.update` calls need renaming. Its `revealedEpisodeIds` is typed `Set<*>`, so I'll spell out the initial value as `emptySet<Long>()` to keep the element type clear. The loaded content's `show` is now a `SeriesWithEpisodes`, whose `show` field is the artwork. `loadEpisodes` should pass that to `watchedStatus.refreshSeason` instead of `show.key`; I still need to check that `refreshSeason` accepts it.

For `OpenSeason`, the URL needs a show id and a season number. `findSeason` on the series returns a `Season`, which probably carries an artwork id rather than `showId`. Taking the first episode of the stored show whose `seasonNumber` matches gives me both `showId` and `seasonNumber` directly. The edge case is a season with no stored episodes: the lookup yields null and nothing opens, which is acceptable.

`loadEpisodes` calls `seasonEpisodes.first()`. This is safe only because the transform returns a loading state when the season has no episodes, so a loaded state always has at least one. A test should pin down three things. The initial value is `SeasonScreenState(EmptyValue)`. A collected state reflects changes to all three sources. After `loadEpisodes`, the expanded id is the first season episode and the dialog is cleared.